In the personal centre, opened from the home "Personal center" tile, tapping a row such as "My report" does not bring up that row's page in the centre's pane. Users reach the centre, see its rows, and then cannot get any further. A row should open its page in place inside the centre; "My report" should show the report lists. The existing personal-centre test only checks that the rows appear, so it should also check that a row opens its page.

In BaseFragment, the three-argument replaceFragment that takes a boolean addToBackStack only converts it to REPLACE_BACK or REPLACE_ONLY and forwards to the int-mode overload, which does the real work. Pages that override the int overload, probably including the personal centre's, call the boolean overload from their override. That call goes straight back into the override, so the two keep calling each other and the row's page never appears. My fix is to move the body of the int overload into a private showInPlace and have both public overloads call it directly. Then nothing a subclass does to one overload sends the other back into it. I prefer this to changing each overriding page, because the loop comes from how the base class chains its overloads and would return with the next page that overrides. I keep a short comment where the boolean overload is defined saying why it does not go through the int one.

For the test, I extend PersonalCenterTest so that after the centre opens it taps "My report" with ProgramStartTest.tap, idles, and asserts that layout_fragment_contanier now holds a ReportPagersFragment. There is a catch. StringUtils.isFastClick keeps tap times in a static lastClicks array, so taps made by earlier tests in the same run could make this tap count as a fast repeat and be dropped. A @Before method clears that SparseLongArray through reflection, so the result does not depend on test order.